The item long-press menu in the circle list is built through XPopup calls with unclear one-letter names (b_2.b_3, e, k, a, u, and a listener type f). This is hard to read and maintain and does not match the library's named builder API. The menu should use that named API while still showing a single "exit circle" entry that exits the pressed circle.

Today the long-press handler `b(adapter, view, position)` builds the popup with `new com.lxj.xpopup.b_2.b_3(getContext())`. It calls `e(false)`, which by its replacement turns off the shadow background, and `k(true)`, which destroys the popup on dismiss. It then anchors with `a(view)`, builds an attach list with `a(String[], null, new f(){...}, 0, 0)`, and shows it with `u()`. The listener's `a(int, String)` ignores its arguments and calls `exitCircle(position)`. Nothing about the behaviour is wrong. The trouble is that none of these names say what they do, and other screens such as the radio, like and video lists are being moved to the same named API in step.

I map each call one for one: `XPopup.Builder`, `hasShadowBg(false)`, `isDestroyOnDismiss(true)`, `atView(view)`, `asAttachList(...)` with an `OnSelectListener` whose `onSelect` calls `exitCircle(position)`, then `show()`. The old import of `com.lxj.xpopup.d.f` gives way to `OnSelectListener`. I don't add a shared wrapper helper, because that would be a bigger change than a straight rename. The arguments and their order stay the same, so the menu should behave as before. A test should long-press an item and check that a menu with one entry appears anchored to the view without a dimmed background. Selecting the entry should exit the circle at the pressed position. Other XPopup call sites in the project probably need the same move, and that still needs a look.